When another app queries a shared file through our file provider, the "_data" column, which carries the file's absolute path, never comes back with a real path. Callers that rely on that path to open the shared image cannot use it. The provider should report the shared file's path alongside its size.

CompatFileProvider reaches into FileProvider's private "mStrategy" field to resolve a Uri to a File. It makes the field accessible. It then looks up "getFileForUri" on the field's type with getDeclaredMethod and invokes it straight away. That method sits on the strategy class, which is probably not public, so invoking it reflectively throws an IllegalAccessException. The catch block prints the stack trace and sets file to null, so the path is lost on every query. The simplest fix is to make the method accessible as well. I keep the Method in a local, call setAccessible(true) on it, then invoke it on the strategy instance. I stay with the existing reflection route rather than redesign how the path is resolved.

The catch-all stays in place, so a missing field or method still falls back to null. A Robolectric test should share a small file from the cache dir and query "_data", "title" and "_size". It should assert that the column names come back as exactly "_data" and "_size", that the path equals the file's absolute path, and that the size is 3 bytes.